The playlist screen's image loading still goes through unclear, letter-suffixed method names such as a_7, a_5 and a when it loads the cover and background images. Other calls in the same switch already use the readable Glide request names. This mix makes the code hard to read and hard to check against the Glide API. We want every image request on this screen, including the favored, offline and default playlist cases, written in the standard load/apply/transition/into form. The images shown should stay the same and keep the same placeholders, options and cross-fade.

In the block that picks artwork by mPlaylistModelType, each branch builds a request from ComponentLookup.getComponent(getActivity()). For case 2 and case 3, the cover request starts with a_7 on a drawable resource (collection_favored or collection_offline). It then calls a_5 with a cross-fade and ends with a on mPicAlbumCover. The background line in those same cases already reads load(default_playlist_image).apply(options).transition(...), yet it still ends with a(mImgAlbumBackground). The default branch loads mPlaylistInfoModel.c().j() into the cover with a placeholder from ArtworkDefaults. It does the same for the background when SDK_INT is below 21. Both of those requests use a_5, a, a_5, a. One name, a, means "apply options" in one spot and "into this view" in another, and a_5 means both "load" and "transition" depending on the argument. That is the real readability problem.

My plan is to map each call by its argument type. a_7 on a resource id becomes load. a_5 on a String becomes load. a on RequestOptions becomes apply. a_5 on DrawableTransitionOptions becomes transition. The final a on an ImageView becomes into. That is the mapping the nearby already-readable calls use, and the same conversion is happening across the other adapters and fragments. I am not adding a helper to share these chains. A plain rename keeps each call's behaviour easy to compare and keeps this change from growing.

The edge cases are behavioural. The default cover still applies this.options.placeholder(...). That call changes the shared options object, and the below-21 background later reuses this.options, so I keep the order exactly as it is. The 21-and-up branch that builds artUrl for a blurred background comes after this point. I should check it separately for any leftover suffixed calls. The mPlaylistInfoModel.c().j() accessor stays as it is, since it is outside this work.

Because other files make the same move, the project has to build with the standard request methods available from whatever getComponent returns. A test, or at least a manual check, should confirm the following for each mode. Favored and offline playlists show their fixed drawables over the default background. Regular playlists show the URL image with the playlist placeholder. The cross-fade still happens on both cover and background.